Several helpers in the shared utility class misbehave. Extracting a file name from a URL crashes when a '?' or '#' comes before the last '/'. The TODAY/YESTERDAY labels and the "Today at"/"Yesterday at" prefixes mark the wrong days. Opening downloaded files picks the wrong MIME type for names with several dots and fails on newer Android versions. The custom toast crashes when the toast has no view. Chrome custom tabs rebind the service on every call. Each of these should behave correctly, so users see accurate labels and files open reliably.

The URL name helper takes `startIndex` from the last '/' in the whole string and `endIndex` from the smaller of the '?' and '#' positions. For a URL like ".../page?next=/a/b", the last '/' sits inside the query, so start ends up past end and `substring` throws. I want the name to end at the query or fragment marker and start after the last '/' before that marker. Searching backward from `endIndex - 1` with `lastIndexOf('/', fromIndex)` does this without restructuring the method. If there is no slash before the marker, the search returns -1 and the start becomes 0. That matches how the method already treats a URL with no slash at all.

The day label compares only `DAY_OF_MONTH`. The 5th of any month shows as TODAY on the 5th, and on the 1st the previous month's last day never reads as YESTERDAY. I compare both `YEAR` and `DAY_OF_YEAR`. For yesterday, I clone `now` and add -1 to `DAY_OF_YEAR`, so `Calendar` handles month and year rollover. Subtracting day-of-year numbers by hand would break on January 1st. A test should cover a timestamp from the same day one month earlier, the 31st of a month seen on the 1st, and Dec 31 seen on Jan 1.

The prefix code is off by one. It maps a `daysBetween` count of 1 to "Today at" and 2 to "Yesterday at", so anything under 24 hours gets no prefix. I shift the mapping to 0, 1, and 2 or more. When parsing fails, `date` stays null, and `daysBetween` probably returns 0 in that case. I don't want a bad timestamp labelled "Today", so the 0 branch also requires a non-null date. I still need to check exactly what `daysBetween` does with null.

All three file-opening paths find the extension with `indexOf(".")`, so "a.tar.gz" yields "tar.gz" and usually no MIME type. Switching to `lastIndexOf` gives "gz". They also pass a `file://` URI, which newer Android rejects when it is handed to another app. I build the data URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The first path keeps its existing split: the provider URI applies only above SDK 23, and older versions keep the `Uri.fromFile` PDF fallback. The other two paths use the provider everywhere, which also works on older versions. The intent constructor still receives `Uri.fromFile`, but `setDataAndType` overrides the data. The manifest needs a provider declared under that authority with paths covering the download locations, and the `FileProvider` import must be present. Both still need a look.

For the toast, `toast.getView()` can return null on recent platform versions, and the code then dereferences it right away. When the view is null, I show the toast unstyled and return, rather than building a custom view. That keeps the method's behaviour on older versions unchanged.

The custom-tab helper calls `bindCustomTabsService` on every invocation and overwrites `connection` each time. That stacks bindings and ties each one to whatever context was passed, possibly an Activity. I bind only when `connection` is null and use the application context, so the binding outlives a single screen. `session` is still read before the asynchronous callback may fire, but a null session is accepted, so the builder path works as before.